The account fragments (login password update, pay password, reset password, mobile binding) reach their activity through a project-specific host-activity helper and use a SlideBinder call whose name no longer says what it does. Every screen should use the standard Fragment way to get its activity and the clearer binder name, with no change in behaviour.

In UpdateLoginPasswordFragment the activity is used in three places: reading the "code" string from the intent's "bundle" extra in initData, building the MsgFactory listener for ResetPasswordTask, and calling finish() in taskCallBack. All three go through getHostActivity(). I am moving each one to the Fragment's own getActivity(). getHostActivity() probably just wrapped that, but I still need to check its body in BaseLoadingFragment before I trust that nothing else goes on. The same sweep covers PayPasswordFragment, ResetPasswordFragment, BindMobileFragment and BindMobileCodeFragment. Any remaining callers also need a look before the helper can go.

The SlideBinder call that ties submitButton to passwordEdit is renamed from updateViewState to bindViewState. The arguments are unchanged: null, then the button, then the edits. The rename has to land in SlideBinder and in every caller together, or the build breaks. The code still throws if the "bundle" extra is missing, as it does today. A test should check four things: the code is read from the bundle, the submit button enables and disables with the password field, the reset task is sent with the cached phone, and the activity finishes on callback.